Across the calculator fragments, unit handling is written with bare 0 and 1. These are passed to refrashLabel, compared against mUnitSwitch.getUnits(), compared against the stored default unit, and passed to setUnits. A reader has to guess which number means metric (SI) and which means US. In this fragment, the BUN label and the default-unit logic depend on that guess. I want every unit check in these fragments to name the unit system it means, so the code reads clearly and stays consistent. Behaviour must not change.

Right now this fragment calls refrashLabel(0) during setup, before registerEvent and calculationPoints. In the switch's onCheckedChanged it compares mUnitSwitch.getUnits() against 1 and calls refrashLabel(1) or refrashLabel(0). It reads Utils.getDefaultUnit(mCtx) and passes 0 to setUnits only when the stored value is 0; any other value gives 1. Inside refrashLabel, a key of 0 sets mchkBUN25 to "BUN > 8.92 mmol/L" and anything else gives "BUN > 25 mg/dL". The meaning of 0 and 1 shows up only through the comments and the label text. The same pattern is repeated in GlasgowAlcohHepa, AcetamNAC, MELD, ParklandFormulaBurns, SodiumDefInHypon and probably others, so one wrong literal in any of them would go unnoticed.

I'll use the shared SI_UNIT and US_UNIT constants from com.selterel.utils.AppContants rather than declaring constants in each fragment. A local copy would bring back the drift problem, and the switch and Utils.getDefaultUnit both need to agree on the same values. An enum would mean changing the int signatures of getUnits, setUnits and refrashLabel, which is more than this change needs. The constants must keep their current values (SI_UNIT as 0, US_UNIT as 1) so stored preferences and the switch widget stay compatible. That needs a check where they are defined. The asymmetric rule stays as it is: a stored default of anything other than SI_UNIT still selects US.

The other fragments need the same import and the same replacements. A test should confirm that a stored default of 0 shows the mmol/L label, that 1 or any other value shows mg/dL, and that toggling the switch relabels the checkbox and recounts the points as before.